The top-level job helpers in this file do not resolve cleanly. They import a ChildHandle type from kotlinx.coroutines and forward to project-local utilities (createCompletableJob, cancelJob, attachChildHandle, ensureJobActive and a receiverless invokeOnCompletion) whose shapes no longer line up. The helpers should instead go straight to the standard kotlinx.coroutines job API. Their names and defaults stay as they are: a null parent, a null cause, and invokeImmediately true. Callers of ContentListener, cancelScope, cancelAll and the others then keep compiling and get the library's own semantics.

Each helper currently passes its arguments positionally to a local function: createCompletableJob(parent), cancelJob(context, cause), cancelChildren(context, cause), attachChildHandle(job, parent), ensureJobActive(context), ensureActive(job), and invokeOnCompletion(job, invokeImmediately, handler). The return and parameter types are ChildHandle, imported from kotlinx.coroutines. That type is probably not part of the public API, which likely explains why the file breaks. The local Job.ensureActive and Job.invokeOnCompletion are extensions, not functions that take the job first, so the positional calls do not line up with them either.

I'll point every helper at the library equivalent. ContentListener becomes Job(parent). cancelScope and cancelCoroutineScope become context.cancel(cause) and context.cancelChildren(cause). attachParent becomes job.disposeOnCompletion(parent), and its types become DisposableHandle. cancelAll and joinJob become context.ensureActive() and job.ensureActive(). For launchJob I'll call job.invokeOnCompletion with named arguments: onCancelling comes from handler.isCancellable, invokeImmediately is passed through, and the handler is handler::onJobFailed. I still need to confirm that JobHolder exposes both members with those shapes. I'm making launchJob internal because the local invokeOnCompletion is becoming internal too, and leaving it public would be inconsistent.

One wrinkle is that attachParent's parameter is named "parent" but acts as a handle to dispose when the job completes. I'm leaving the name as it is. Any callers that still pass a ChildHandle need a look.

Tests should pin down several things. A ContentListener created with a parent is cancelled when the parent is. cancelCoroutineScope cancels the children but leaves the context's job active. joinJob throws once the job is cancelled. attachParent disposes its handle on completion. launchJob runs the handler at once on an already completed job, and it fires on cancelling only when isCancellable is true.